The buy-doctor-product screen still depends on scattered helpers. It imports a third-party permission package and uses the number utility for birthdays, while the rest of the app is moving to the project's own consolidated utilities. It should use the project's utilities so it builds and behaves like the other screens after the cleanup.

Right now BuyDoctorProductActivity formats the testee's birthday with NumberUtils.changeStrFromNumber(birthYear, birthMonth, birthDay) before adding the testee to the request for /v3/clinic_receipts. It also imports PermissionUtils from com.support.permission.util. The other screens are being moved together. FavoriteTesterEditActivity and EditMineInfoActivity, for example, now take DateUtils for the birthday formatting, FavoriteTesterEditActivity and ScanActivity take PermissionUtils from cn.bratevel.gohealth.utils, and NumberUtils seems to be going away. If this activity keeps the old imports, it probably stops compiling.

The fix is a straight rename: the same changeStrFromNumber call on DateUtils and the same PermissionUtils name from the project package. I'm not rewriting any logic, so the birthday string should come out exactly as before, provided DateUtils keeps the implementation. That still needs a check. I also need to confirm that the project's PermissionUtils exposes the methods this activity calls. A test should pin the birthday string sent for a known year, month and day.